On the main screen, tapping the nickname area opens the login screen when nobody is signed in. After a user logs in and returns to that same main screen, tapping the name should stop sending them to login. Nothing currently checks that the screen notices the new login.

The main screen is probably singleTask, so logging in does not create a fresh MainActivity. The existing instance is paused, stopped and later restarted and resumed. If the click handler on tv_nichen, or the state it reads, is set once when the screen is created and never refreshed, a returning user still gets sent to UserLoginActivity even though the app now holds a user id and name. The lifecycle path, not a fresh launch, is what I need to check.

The test builds MainActivity with an ActivityController and taps the name. It confirms the next started activity is UserLoginActivity. It then sets the user id from a seeded account and sets the user name on app. It replays pause, stop, restart, start and resume, which mimics login bringing the screen back, then taps again and asserts that nothing is started. Launching a new activity instead would miss the case where stale state survives a resume.